The WxUtils onDestroy hook accepts any object, so callers can pass something that could never be the registering activity, and nothing flags it. Its comment is also confusing. The hook should accept only the activity interface the helper works with, and its comment should state who releases the refresh receiver.

Right now onDestroy takes a plain Object and compares it by identity with mActivity. It unregisters refreshReceiver only when they match. The behaviour is correct, but the signature lets any caller pass anything, and a wrong argument silently does nothing. The comment about "a later activity's instance" keeping its own receiver also reads oddly. What it really means is that only the activity that registered the receiver releases it, so a stale onDestroy from another activity leaves it alone.

I'll narrow the parameter to WDUtilsInterface, which probably matches what mActivity holds or implements, and I'll reword the comment. The identity check and the unregister call stay exactly as they are. I still need to check every caller of onDestroy to make sure each passes a WDUtilsInterface and still compiles. A test should confirm that the registering activity unregisters and that a different activity instance does not.